The habit detail screen has no test covering how its remarks list behaves around a check-in. When a habit has more than three remarks, the screen shows the first three and a "check more" control that expands the list to all of them. After the user expands the list and then checks in from the detail's own calendar, the screen reloads. It should then fold the remarks back to three and show the "check more" label again, instead of staying expanded. This needs a regression test so the folded state after a reload does not quietly break.

The habit tests create habits through the addDailyHabit helpers. These set habitStartDate to today, so the habit has no past days. That means I cannot give it several past check-ins with remarks. To test the remark list on HabitDetailActivity, the habit has to start a few days back, and I need one finish per past day, each carrying its own remark. I will add an overload that takes a start DateTime. The existing two-argument form will pass DateTime.now(), so every current caller keeps today as the start. I prefer this to a separate helper that duplicates the rule and habit JSON, because all the fields stay in one place.

The test adds a daily habit that starts four days ago. It then posts four finishes to addNormalAndGoalFinish, one for each of the previous four days, with remarks "Day 1" through "Day 4". Next it launches the detail activity with the habitId extra.

The first wait needs care because loading is asynchronous. I wait until the streak text in day_num_tv starts with "4" and the remarks adapter holds exactly three items. Checking only the adapter count could pass before the data arrives. Clicking more_layout should expand the list to four.

Then I tap today on the detail's HabitMonthCalender, using getCurrectCustomMonthView and the existing tapToday helper. The reload is confirmed when the streak starts with "5". At that point the test pins down two things. The adapter is back to three items, and more_tv reads the habit_habitDetail_checkMore string. Together these show that the folded state is restored, not just the data.

A few edge cases are worth noting. The check-in tapped from the calendar has no remark, so the list still holds four remarks and the fold back to three is a real result, not a side effect of the data. If the detail code does not reset its expanded flag when it reloads, this test exposes it, and the reset probably belongs in the detail's reload path. That path still needs a look, and no other file should need to change. Finally, the finishes use the day format yyyyMMdd, the same format as habitStartDate, so the backend should accept them as falling within the habit's range.